When a calculated invoice is opened in the document editor to be looked over, completing it should not touch it. Today completing zeroes the header's goods, VAT and total and re-adds them from the hire and product lines, and the editor also lets someone change the invoice's customer. The invoice run already completes the invoice, so this view should only show the lines as the report prints them, and it should leave the invoice as the run wrote it.

Right now ProcessInvoiceWithoutComplete.completeProcess() resets goods, VAT and tot to zero. It then walks getHireLines() and getProductLines() and calls addToTotals for each line. So just opening and completing an invoice recalculates totals that the invoice run already set. If the lines loaded here differ at all from what the run stored, the header drifts. setCustomer also passes straight through to invoice.setMyCustomer, so a reviewer could move an invoice to another customer, even though the customer really comes from the contract. getInvoice() is public as well.

I'm making completeProcess() an empty method rather than adding some "recompute only if changed" guard. This process is a viewer, and the run owns completion. setCustomer has to stay because the interface probably requires it, so it throws UnsupportedOperationException with a message saying the customer is the contract's. Callers that set a customer on every BusinessProcess need a look, so this exception doesn't surprise them. I'll drop getInvoice(). Any callers of it probably need to move to getDocument(), and that still needs checking. The class comment should say the lines are shown, not changed. A test should complete an invoice whose stored tot doesn't match its lines and check that tot is unchanged. It should also check that setCustomer throws.